The feed classes refer to the shared base feed class through several different packages (app.core.data.feeds, core.modules.component.feeds, common.modules.component.feeds). The wanted outcome is that every feed, starting with the My Offers tab data feed, uses the single shared base feed class in the component feeds package under its current name. One definition means one place to maintain and no drift between copies.

MyOffersTabDataFeed imports BaseFeed from app.core.data.feeds. It uses it in two places. sendSuccessEvent casts BaseFeed.fromBundle(feedBundle) to MyOffersTabData and wraps it in a UIEventMessage_MyOffersTabDataFeed. sendRequestMessage calls BaseFeed.sendRequestMessage(MessageTypes.REQUEST). Other feeds import the same-named class from core.modules.component.feeds or common.modules.component.feeds, so the base class is scattered across packages. The consolidated class is BaseFeedData in com.calbeza.component.feeds. Here I only swap the import and qualify both static calls with BaseFeedData. The static calls keep the same arguments, so behaviour should carry over, probably unchanged, as long as BaseFeedData.fromBundle still returns the concrete data object the cast expects.

I don't keep an alias or a wrapper named BaseFeed. That would leave exactly the ambiguity this change is meant to remove. Sibling feeds need the same edit, including PregameDialogOfferClaimActionFeed, which extends the base class and reads errorDictionary from it. Any remaining BaseFeed references across the project still need a search. A test should check that a bundle holding MyOffersTabData round-trips through sendSuccessEvent without a ClassCastException, and that sendRequestMessage still sends MessageTypes.REQUEST.